EmailValidator.isValid is hard to read. Its parameter and locals carry generic names such as str, string and length3, and the input is cast to CharSequence for no clear reason. I want it cleaned up so a reviewer can follow the validation rules at a glance. Its behaviour must stay exactly the same.

Right now isValid takes a parameter called str but checks it under the name "value". It trims the input into a local called string, casting to CharSequence first. It computes length from the trimmed text. Then, just before the character loop, it reads the trimmed length a second time into length3. Those two reads always match, because nothing changes the string in between. The names hide what each value means, and the second length is redundant.

My plan is only to rename and simplify. The parameter becomes value, which matches the name passed to checkNotNullParameter, and the trimmed text becomes trimmed. I drop the cast and reuse length as the loop bound. The 3 to 320 length range, the atIndex and dotIndex conditions, the getLastIndex comparison and the per-character isInvalidEmailChar check all keep their meaning. I'd keep the comment about those bounds as it is. A regression test should pin down current results: inputs with surrounding whitespace, the shortest and longest allowed lengths, '@' in first position, and a dot right after '@' or at the very end.